Users can flag other people's posts and comments in the activity feed, but they cannot delete their own. The options on an item the user wrote should delete it instead of flagging it. The screens that are open should then drop the deleted post or comment right away. The user should also be told whether the delete worked, so their own content doesn't linger after they removed it.

This file holds the local-broadcast helpers for feed results. Today there is only a flag path: broadcastShareCommentForFlagResult sends ACTION_SHARE_COMMENT_FLAGGED with the comment under EXTRA_SHARE_COMMENT, and there is a similar post-side broadcast using EXTRA_FEED_ITEM. Once the options handler deletes the user's own items, the result callback has to tell open screens that something is gone, not that it changed. Reusing the flag actions would make CommentListActivity replace the comment in place rather than remove it. So I want two distinct actions, ACTION_FEED_ITEM_REMOVED and ACTION_SHARE_COMMENT_REMOVED, with matching helpers. These reuse the existing extras and the same LocalBroadcastManager with the ApplicationDelegate context.

The comment list then registers for the removed action too. It drops matching comments by oid, iterating backwards so that removal is safe, and lowers the count by one. The feed screens probably need to listen for the post action as well, which still needs a look. A test should check that each helper sends the right action with the item in the right extra. It should also check that a removed comment disappears instead of being replaced.